Once ChatFlowSplice.stop() has run, the splicer is dead: a later conversation that reuses the same instance never emits output again, because nothing new can be launched. Stopping should cancel the in-flight work and drop queued chunks, and leave the instance reusable for the next stream.

Right now stop() sets processing to false, calls scope.cancel() and then clears pendingQueue. Cancelling the scope cancels its root Job, and a CoroutineScope whose Job is cancelled won't start anything new. Every later launch on that scope is ignored, so the next stream after a stop goes nowhere. The countdown in WebSocketInterceptorOpt has the same trap with stopCountDown, so I'll give both the same fix. The alternative is to rebuild the scope inside stop(), but that means making it a var and replacing a SupervisorJob on every stop. Cancelling only the children with scope.coroutineContext.cancelChildren() is simpler and leaves the scope usable.

The queue clear also goes inside synchronized(pendingQueue). A coroutine that is being cancelled may still be touching the queue when stop() clears it. Whether every other access to pendingQueue locks on the same monitor still needs a check, or this lock protects nothing. A test should call stop(), feed new chunks in, and assert that outPutFlow fires again, with the final chunk arriving with isLast true.